The audio player's position and duration readouts can show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours, such as India's. Elapsed and total times should read the same in every zone.

The symptom suggests the player turns a millisecond position into text by treating it as a clock time, so the device's default zone leaks into the result. In a zone with a whole-hour offset only the hour field shifts, which a minutes-and-seconds readout probably hides, so it has gone unnoticed. In a half-hour zone the shown minutes move by thirty. The real correction belongs in the player's formatting code, which I still need to look at, so it formats the duration directly and never goes through a calendar. Here I only make the existing test able to catch the problem.

In audioPlaysPausesAndSeeks I set the default zone to Asia/Kolkata before opening 提示音.wav. Its offset falls half an hour off the hour, so any dependence on the zone changes the visible minutes, and the test's time checks, which presumably compare the shown text, would fail. Changing the JVM default affects every later test, so the class saves TimeZone.getDefault() in a field when it is created and restores it in tearDown, after StandInServer.stop(). Since restoring happens in @After, it runs even if an assertion fails. That keeps PreviewJobsTest and the other suites independent of test order.